The error listeners for network requests, starting with the QQ-binding screen's, implement an unclear interface, `com.a.a.r.a_2`, with a callback `a(com.a.a.w)`. They should implement Volley's standard error listener contract. The code would then read clearly and match the library the app actually uses, with unchanged toast behaviour.

Right now BindQQErrorListener implements `com.a.a.r.a_2` and overrides `a(com.a.a.w error)`. Its only work is a toast, "服务器连接失败", shown through ToastUtils.showToast on the BindQQActivity, whatever the error was. These names say nothing about their purpose. Volley has a well-known `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and that fits the same role. So I'm moving this listener to that interface and keeping the body exactly as it is.

The rename can't happen in one listener alone. Every request built with these listeners has to accept `Response.ErrorListener`. That is why AuthErrorListener, SettingErrorListener, PayErrorListener, CityErrorListener, the ranking and withdrawal listeners, GiveUpErrorListener and others change the same way, each keeping its own body. The request-building code elsewhere still needs a look. I'm adding the `Volley` toolbox import here too, probably for queue setup. A test should fire onErrorResponse with any VolleyError and check that the same toast text still appears.